Tests in the player screen's test class leave state behind after they finish. Activities are never destroyed at the end of a test, started services keep running, and the static cache registrations held by the audio cache service carry over into the next test. Each test should end with the screen torn down and the simulated app process shut down, so that tests stay independent and their outcome does not depend on run order.

Right now `setUp` builds the activity through Robolectric, keeps the `controller`, and runs the `device`, but nothing runs after a test. Several tests stop the screen partway and then leave it. The preferences test destroys the first screen and builds a second one, but it only keeps the `get()` result, so the second activity has no controller the test could use to tear it down. The no-refresh test pauses and stops without destroying. Services started on the `device` are never destroyed. The static caches registered with `AudioCacheService` outlive the test, so the next test probably begins with a cache already in place.

I am adding an `@After` method. If the current `screen` is not already destroyed, it drives the current `controller` through pause, stop and destroy, and then calls a new `device.shutdown()`. That method calls `onDestroy` on every service, runs the device, and clears both cache registrations by registering null for each cache file name. Because the method uses whichever controller is current, the recreation test must assign its new controller to `controller`. Then the second screen gets torn down too. The no-refresh test now destroys the screen itself, and the `isDestroyed` guard stops the teardown from destroying it a second time. A test should confirm that each test still passes when run on its own and when run after the others.